The plot enumeration screen crashes when the local state or district table is empty, both when it opens and when the form is saved. Choosing Cancel on the "enable location" dialog does nothing instead of telling the user that location must be turned on. The network location request can run without a location permission check. On devices whose language uses a comma as the decimal separator, the stored GPS accuracy text comes out in that local format. The screen should open and save with empty tables, react to Cancel, and always write accuracy with a dot.

Right now the screen calls setstate() and then reads state.get(0) with no check. The existing comment already admits that setstate leaves the list empty on any failure. getdistrict() is followed by district.get(0) in the same way. So a fresh install, or a failed load, throws an index error before the activity has even drawn. The save path has the same problem: it builds state1 and district1 from state_id.get(0), state.get(0), district_id.get(0) and district.get(0) to make the "iddelimitname" strings. That means even if the screen got past onCreate, saving would still crash.

For both places I want the least intrusive fallback. An empty table should give an empty string, shown in choose_state and the district field and stored in SharedPreferences. I check the name list (state, district) for emptiness instead of the id list. The two are filled side by side, so they should be empty together. That is an inference, and setstate/getdistrict still need a look to confirm it. I am not going to change the "only the first row" behaviour or add state filtering for districts. That is a separate question. The comments get updated to say that an empty table yields "".

In the dialog handler the code tests selection == -3, which is DialogInterface.BUTTON_NEUTRAL. The comment says Cancel is -2 and does nothing. Yet the branch that sets R.string.enable_location is clearly meant for the user declining. The dialog probably has only a positive and a negative button, so -3 never fires. I switch the test to -2 and leave the -1 branch, which opens the location source settings, as it is.

In the location request method, the NETWORK_PROVIDER call to requestLocationUpdates has no permission check right before it. I add the same fine-or-coarse check there and return early when neither permission is granted. This matches the usual ActivityCompat.checkSelfPermission pattern, and Manifest, PackageManager and ActivityCompat are probably already imported for the GPS branch. That is worth confirming.

accuracyString is built with String.format("%.2f", accuracy), which uses the default locale. It is probably parsed or compared somewhere downstream, near the threshold test the nearby comment mentions, so a comma would break that. Passing Locale.US pins the separator to a dot. I need to make sure java.util.Locale is imported. For tests, I want to cover four things. First, launching and saving with an empty state table and an empty district table should not crash and should store "" for both keys. Second, a one-row table should still store "5delimitX" for id 5 and name X. Third, pressing Cancel should set the enable-location text. Fourth, with a German default locale, an accuracy of 3.5 should format as "3.50".